Screens are opened by calling FragmentUtils.loadFragment with bare numbers like 801, 802 or 405. A reader cannot tell which screen each number means without searching FragmentUtils, and typos go unnoticed. Callers should name the destination screen in a readable way, with navigation unchanged.

Right now DispatchActivity opens its next screens with loadFragment(fm, bundle, 802) when it has a dispatch_id to punch, and with 801 when a list item is clicked. The same habit runs through other activities, fragments and a view: 203, 204, 205, 403, 404, 405, 502, 505, 506, 701, 803 and 805. The meaning of each number lives only inside FragmentUtils, so some callers carry comments explaining what a number selects. I want named constants on FragmentUtils, such as DISPATCH_PUNCH and TODAYDISPATCH_LIST, and every call site should refer to them. That is simpler than switching to an enum, because loadFragment keeps its int parameter and nothing at runtime changes.

Each constant must hold the exact number it replaces. If one is wrong, a click opens the wrong screen and nothing fails to compile. So I need to check every mapping in FragmentUtils against the literal it stands for, and confirm that 801 and 802 match the screens DispatchActivity expects. The comments that cite numbers, like those for 805, 701, 404, 502, 803 and 203, should name the constant instead. A simple test should assert that each constant equals its old value.